The generated Parcelable wrappers for our models, such as OrderRatingData$$Parcelable, track identity through a class imported as org.parceler.a and call methods on it named a, b and c. Those names are unclear, so nobody can tell what each call does while reading or debugging the wrappers. They probably also do not match the Parceler runtime we build against. The wrappers should use Parceler's own named identity-tracking type, IdentityCollection, and its named methods. Parcel writing and reading must stay exactly as they are, including shared-instance handling and instance-loop detection.

Right now OrderRatingData$$Parcelable passes a fresh `a` into both `write` and `read`. In `write`, it calls `identity$$0.a(obj)`, and a result other than -1 means the instance was already written, so that key is written again. Otherwise it writes the key returned by `b(obj)`. In `read`, it reads an int and then checks `a(int)` to see whether the key is known. If the key is known, `c(int)` decides whether the slot is only reserved, which throws the "instance loop" ParcelerRuntimeException; if not reserved, `b(int)` returns the stored object. For an unseen key it reserves a slot with `a()`, builds a new OrderRatingData, and stores it under both the reserved key and the read key through the two-argument `a`. The same single-letter method names carry different meanings depending on their arguments, which is the core readability problem.

I want to map each call to Parceler's IdentityCollection by what it does. Lookup by object becomes `getKey`, and registering an object becomes `put(obj)`. Key presence becomes `containsKey`, and the reserved check becomes `isReserved`. Fetching by key becomes `get`, reserving a slot becomes `reserve`, and storing under a key becomes `put(int, obj)`. Renaming the calls in place keeps the wrappers in the same shape as the rest of the generated code and avoids any change in behaviour. Rewriting the wrappers by hand, or wrapping `a` in an adapter, would leave the unclear type in the build and add a layer for no benefit. I will keep the -1 sentinel comparison, the exception text and the order of operations in `read` exactly as they are.

The same substitution applies to every other wrapper that imports `org.parceler.a`, including PaymentInfo, ProductLimitData and ErrorResponse. ErrorResponse's `read` branches in a different order: it checks for an unseen key first, then the reserved state. I will rename its calls but keep its control flow and existing comments unchanged. Other callers of these static `write`/`read` methods probably pass `a` as well, and they still need a look so that their signatures line up.

A test should round-trip each model through a Parcel and get an equivalent object back. It should write the same instance twice with one IdentityCollection and check that both writes produce the same key, and that reading them back yields one shared instance. It should also confirm that a reserved-but-unfilled key still raises the instance-loop exception with its existing message.